In CalDavDiscovery, the local variable holding the CalendarQuery2 instance is called `query2`. The name says nothing about what the object does and reads like a leftover. It should be renamed to something descriptive so the discovery flow is easier to follow. Behaviour must stay exactly the same.

Today the discovery routine builds a CalendarQuery2 from database and apiHelper and stores it in a local named `query2`. The variable is used twice. The first use is readCalendarList with the account id, the home URL data and the non-null targets. The second is readCalendarCapability on the first calendar's referenceUri, which falls back to DavCapability.sabreDefault. The name just repeats the class suffix and tells a reader nothing about its role. I will rename it to `calendarQuery` to match what it does.

This is a rename of a local variable only, so both call sites change together and nothing else does. I am leaving the class name CalendarQuery2 alone. Renaming the type would touch other files and belongs in its own change. I see no edge cases, because the calls, arguments, execution and fallbacks stay identical. Existing discovery tests should pass unchanged, and no new test is needed beyond confirming it compiles.